The call details screen can crash when a permission request is interrupted, because Android then delivers an empty result array. Separately, the screen leaks the contacts cursor it opens while filling in call type details. It should handle both cases cleanly.

In onRequestPermissionsResult the code reads grantResults[0] directly, on the assumption that checkStoragePermission always asks for exactly one permission. When the user dismisses the request or it is otherwise cancelled, the system can hand back an empty array. Indexing it then throws, and the activity dies. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED. If the array is empty, nothing happens and no dialog appears, because an interrupted request isn't a denial. I'll update the comment so it explains why.

Earlier, in the block that sets callTypeText, the cursor pCur is queried and iterated but never closed. I'll close it after the loop, inside the same block. Closing it in a finally would also cover the case where an exception is swallowed by the surrounding catch, but that is a wider restructure. A test should deliver an empty grantResults without crashing and a denied result that still shows the dialog.